In ClassifyActivity, the cast to the RecyclerView's layout manager spells out the fully qualified androidx LinearLayoutManager name inline. This clutters the tab-centering code and does not match the file's other imports. The wanted outcome is the short class name, with behaviour unchanged.

When a tab is selected, ClassifyActivity centers it in the horizontal scroll view. To do this it works out the child index as `i` minus the first visible position. That position comes from casting `mRecyclerView.getLayoutManager()` to `androidx.recyclerview.widget.LinearLayoutManager`, written out in full. Nothing is functionally wrong here. The fully qualified cast is just noise in an already dense calculation, and the file imports its other androidx classes normally. The fix is to import `androidx.recyclerview.widget.LinearLayoutManager` next to the other androidx imports and cast to the simple name. I probably also need to check that no other `LinearLayoutManager` in the file would collide.

HomeGameFragment gets the same cleanup. It has a fully qualified `scrollToPositionWithOffset` cast and a redundant `(Context)` cast on `getActivity()`. With that cast gone, its `Context` import is unused and can go. No new test is needed because behaviour stays identical. A compile check and a quick tab-switch smoke test are enough. The cast still assumes the layout manager is a `LinearLayoutManager`, exactly as before.